Forwarding and sharing into chats is incomplete. A broadcast to several people only knows their codes, so the outgoing chat messages carry no receiver name. There is no way to send copies of one or several saved messages, such as favourites, to a group of picked users. A scanned document cannot be sent to the user's own chat room. Callers also cannot tell when every send in a batch has finished. All of these should be possible: each receiver gets a proper message named for them, and the caller learns once that the whole batch is done.

Today `sendMessage` takes a list of user codes. For each code it builds a message with `text(code, null, null, …)`, so the receiver's name is always empty. It maps "longtxt" to a text message with the long-text subtype and passes each one to `dispatch` with the shared `SendCallback`. The callback tallies successes and failures. Once `success.size() + failed.size() >= total` it calls `onSent`, and that is the only completion hook. The new forward screen and share flow work with picked user objects, not bare codes. They need a "batch finished" signal, and they need to send copies of existing `ChatMsg`s and scanner files.

I'll change `sendMessage` to take `User` objects, so I can pass `user.getUsername()` as well as `user.getCode()` into `text`. I'll also give it an `encrypt` argument so its shape matches the forward calls. The methods here don't read that flag yet, so what it should do still needs a look. I'd rather change the signature than add a parallel method next to the code-based one, because every caller has to move to user objects anyway. Those callers still need finding and updating. For completion I'll add an `onAllFinished` hook that fires at the same point as `onSent`. Existing overrides of `onSent` keep working, and new callers get a clearly named end-of-batch callback.

For forwarding I'll add `forwardToUsers` in two forms: a single source, wrapped into a list with null skipped, and a list of sources. The list form builds a fresh message per user and per source with `build(code, username, null, type, 0, 0)`. It copies content, file name and subtype, and the copies are sent without burn or level. The callback counts against one total, probably the number of receivers. With several sources per user it would over-count, so I pass it only when there is exactly one source and pass null otherwise. That means a multi-message forward gets no completion callback, and the caller has to live with that or track completion another way. The scanner gets a small `send` that names the file after the path, or after the page id when the path is null, and hands off to `sendFile`.

A test should pin down several things. `onAllFinished` fires once, with the same lists as `onSent`, when the total is reached. Broadcast messages carry the user's name. Forwarded copies keep type, content, file name and subtype, with burn and level set to 0. The callback is used only for a single source. Null users or sources do nothing.